The profile details screen still reaches into the friends database and its model objects through older accessors. The rest of the app is moving to a consolidated set of tables and field names. This screen needs to follow that move so it keeps compiling and shows the same things as before: the list item at each position, caller names in call history, contact detail rows, and the placeholder entry for an unknown contact in group selection.

Right now `getItem` fetches the row through `listingStore.getListing(position)` on the friends database. The call-history branch takes the display name from `CallInfo.getDecodedKey()` and falls back to `profileContact.id` when that is null. Contact detail rows put `getDisplayTitle()` into `details1Text` and `getGenre()` into `nameText`. When `getContactById` returns null, the group-selection path builds a fresh `Listing` with `setGroupName(profileContact.id)` and `setArtist(profileContact.host)`. The database accessors are being reorganised across the app, with callers elsewhere switching to `statusTable`, `accountTable` and similar. So this adapter should use the accessors the rest of the code is converging on, rather than keep a second route to the same data.

I map each call to its counterpart: `getCliypContact(position)` for the item, `getToken()` for the caller name, `getAlbum()` for the detail text, and `setTitle` for the placeholder's id. The null fallback to `profileContact.id` stays as it is. I still need to check that each counterpart really carries the same value, because a wrong pairing would show the wrong text with no error. In particular `getAlbum()` should hold what `getDisplayTitle()` held, and the placeholder's title should be read back the way its group name was. A test should check these rows against known contacts and an unknown contact.